The profile fragment uses bare literals 1 and 2 in several places. They pick which image the camera result belongs to, owner or shop, and they tag the profile-image fetch so its response is accepted. The fields that name these values already exist, but the click handlers and the request setup ignore them. Comments warn that the literals must be kept in sync by hand. That is fragile, because a mismatch would route a photo to the wrong slot or drop the fetched images. The values should be defined once and referenced everywhere.

The fragment declares ownerImageType = 1, ownerImageRequestType = 1 and shopImageType = 2 as final fields. The shop click listener still assigns selectedImageType = 2, the owner listener assigns 1, and fetchProfileImages calls requestHandler.setResponseCode(1). The doc comments on the fields exist only to tell readers to keep these literals equal to the constants. That tells me the coupling is implicit. onImageLoaded routes by selectedImageType, and deliverResponse filters on the response code. Both depend on values that nothing enforces.

I'll replace each literal with its named field: shopImageType and ownerImageType in the two listeners, and ownerImageRequestType in setResponseCode. Once the code references the constants directly, the "must match" warnings become obsolete. I'll reword the field comments to just describe the role: the listeners set these types and onImageLoaded routes by them, and deliverResponse ignores other response codes. I'll also trim the inline comment in the shop listener so it keeps only the notes that the type is read back in onImageLoaded and that the camera opens only when the host is RetailProfile. I'm not introducing an enum or new constants. Final int fields already exist, and RetailProfile.openCamera takes an int, so converting types would spread beyond this file for no gain.

The values themselves don't change, so behaviour should be identical. I still want to check that onImageLoaded and deliverResponse compare against the same fields rather than their own literals, or the sync problem just moves. A test should tap each image view and assert that openCamera receives 2 for shop and 1 for owner. It should also confirm that a response with code 1 is handled by deliverResponse while other codes are ignored.